Saving or deleting an entry in the solid food tracker can stack a second summary screen on top of the one the user came from. Pressing back then lands on a duplicate summary instead of leaving the tracker. Back navigation should pass through each tracker screen only once.

In SolidFoodEntryFragment, goToSummary and the branch that runs after a row is deleted both build a plain Intent and call startActivity. The deletion branch picks SolidFoodSummaryActivity if rows remain and SolidFoodInfoActivity if none do, then calls finish() on the entry activity. When the user reached the entry screen from an existing summary, that summary is probably still in the task. A plain start creates another instance, so the entry screen's finish() is not enough to keep the stack clean. Adding FLAG_ACTIVITY_REORDER_TO_FRONT moves an existing instance forward instead, and still creates one when none exists. That covers opening the entry screen directly too. I prefer it over FLAG_ACTIVITY_CLEAR_TOP, which without single-top would destroy and rebuild the summary. Using setFlags on a fresh intent drops nothing.

I still need to check that a reused summary or info screen shows the new data. If its list comes from a loader over the content provider, it probably refreshes. A test should save from a summary-launched entry screen and confirm that one back press leaves the summary for the Tools tab. It should also delete the last row and confirm the info screen opens.